The script-opcode helpers and the camera sync routine in NewsFeed still use the old names for the script state, the scene base tile, the camera position vector, the area-type bounds and the language setting. The rest of the client now uses the reorganised types, and other opcode handlers and the player-sync code already take the new script context and base-tile types. NewsFeed should do the same so the project builds again. Behaviour must not change: the same range check, camera offsets, stack handling and " UTC" timestamp text.

NewsFeed holds a handful of static helpers. isInRange checks that a value lies between the first and last area-type ids, inclusive at both ends. pushListEntryName, sendNamedRequest, pushRangeSize and pushUtcTime pop operands from or push results onto a script state. syncCameraFromScene reads the scene base tile and the shared buffer's position. It turns that position into camera fields relative to the base tile shifted left by 9, and it negates y.

The problem is that the surrounding code has moved on. ScriptOpcodes handlers now take a ScriptContext2. PlayerSync reads the base from getBase as a Tile2 and uses its x and y, where it used to read baseX and baseY from a LocationDef. NewsFeed still names ScriptState, LocationDef, Vector3, AreaTypes.first and AreaTypes.last, and CheckboxDef.language, so it has to follow the same renaming. I change the parameter types to ScriptContext2 and the base local to Tile2, reading x and y. The position local becomes Coordinates. The range bounds become Category4.KIND_TWELVE and KIND_SEVENTEEN, and the language id now comes from Language.current.

I could add bridging aliases so the old names keep working. That would leave two names for each concept and hide the mismatch the other files have already settled. Matching the existing callers directly is simpler, and it keeps one vocabulary across the handlers. Only the names change. The integer multipliers, the stack pointer arithmetic and the error-wrapper tags stay exactly as they are, because those encode the existing behaviour and must stay byte-for-byte identical.

A few spots need care. For isInRange, I still need to check that KIND_TWELVE and KIND_SEVENTEEN really carry the same ids as the old first and last entries. Otherwise the inclusive bounds shift quietly. client.scene.getBase probably returns the same Tile2 type as client.world.getBase, and I should confirm that before relying on the x and y fields. MapScene.sharedBuffer.getPosition has to return the Coordinates type, with x, y and z still readable and castable to int. Language.current should be the same object that CheckboxDef.language used to hold, so getId() gives the same value, and it must not be null at the moment a script runs.

Beyond this file, anything that calls these helpers must pass the new script context type. The dispatcher probably already does, since the other handlers have switched. Any remaining references to the old types elsewhere will need the same treatment, and I'll search for them once this file is done.

A test should pin down the behaviour rather than the names. For isInRange, the value equal to each bound must return true, and one step outside must return false. For syncCameraFromScene, a base x of 50 should subtract 25600 from the position's x, as the comment describes, and the camera height should be the negated y. For pushUtcTime, an input of 1440 minutes should be formatted as 86400000 milliseconds, and the result should end with " UTC". pushRangeSize should push end minus start, and pushListEntryName should push the empty string when the index is out of range.